Every test in the JikaoTest suite starts by building a FlutterSide and signing it in with the same token, user id and name. The helper that opens the CFA paper also takes that FlutterSide as an argument. This makes each test longer and hides what it actually checks. It also means a change to the demo login has to be made in many places. I want the signed-in Flutter side to be set up once for every test, next to the backend. The tests should keep exercising the same scenarios and assertions as before.

Right now startBackend in the @Before method only calls Backend.start(). Each of the five tests then builds its own FlutterSide and calls signIn("tok", "1", "demo"). The private helper open(FlutterSide flutter, int isGoon) takes that instance and opens JiKaoDoTestActivity with ai_id 9101, from 0 and paper number CFA-JK-2101. The helper forwards the caller's is_goon value. Every test signs in with identical arguments, and none of them needs a different user. So the duplication is pure noise, and this is what keeps the tests long and the login spread across the file.

I'll add a FlutterSide field beside backend. I'll construct it and sign it in inside startBackend, right after the backend starts, because the sign-in probably talks to that backend. open then drops its FlutterSide parameter and uses the field. A JUnit4 setup method is the natural home for this, since the file already uses @Before for Backend. The alternative would be a helper like signedInFlutter() that each test still calls, but that keeps one line per test and does nothing for the signature of open. Plain field initialisation is also wrong, because it would run before the backend exists. So @Before is the right place, and the ordering inside it matters.

The CMA time-out test doesn't use open. It passes ai_id 9111, from 1 and CMA-JK-2101 directly to flutter.open. I'll leave that call as it is, and it just reads the field instead of a local. I could widen open to cover it, but that is a separate change, and it would make the CFA call sites noisier.

The resume test needs care. It opens the paper with is_goon 1, pauses it, and waits until the backend store has progress for "9101" under token "tok". Then it opens again with is_goon 2 using the same FlutterSide. With the field, both opens still share one instance and one login, so it behaves as before. The video-analysis test checks that the login survives a page change. It only cares that the session exists, not where it was created, so moving the sign-in into setup doesn't weaken it. JUnit creates a new test-class instance for each test method, so the field isn't shared between tests and no session leaks from one to the next.

Teardown only stops the backend. I'm not aware of anything on FlutterSide that needs closing, but that is worth checking before I rely on the field being dropped with the test instance. Nothing outside this class calls open, since it is private, so no other file has to change.

No new test is needed. The existing five tests are the check: they should pass unchanged and assert the same things. What they must keep pinning down is unchanged behaviour. Hand-in from the card should still lead to the report, the CMA time-out should still open the CMA report, case and text answers should still be submitted on time-out, the resumed paper should still come back on page 1 with its answers, and the login should still survive the video page.